The app now queues background work through WorkManager: update checks, a daily scheduled job and downloads. The application class gives WorkManager no configuration. WorkManager should start on the first call from any component, with default settings, instead of failing or depending on start-up order.

Today AppShell only sets up the RxJava error handler and the notification channel in onCreate. Nothing there configures WorkManager. WorkerUtils calls WorkManager.getInstance(context) from wherever it is used. With on-demand initialisation, that call looks for an Application that implements Configuration.Provider. Without one it cannot build an instance. So I will make AppShell the provider and have getWorkManagerConfiguration return a default Builder configuration. I will use the fully qualified androidx.work name to avoid any clash with another Configuration type.

I prefer this to calling WorkManager.initialize in onCreate. It keeps start-up light, and it cannot throw if initialisation ever happens twice. The default startup initializer probably still has to be disabled in the manifest for the provider to be used, and that still needs a look. A test should show that enqueuing unique work in a fresh process succeeds without any earlier setup, and that isWorkRunning then reports it as enqueued.